The sign-in screen renders state from the view model but never acts on its one-off effects. A successful sign-in should close the screen and return the user name, and a website request should open the website. Each effect must be handled exactly once, not again on recomposition.

Today `SignInContent` only collects `getStateFlow()` through `collectAsState`, so the layout redraws, but nothing consumes `viewModel.effectFlow`. The handling already lives in `EffectHandlerLambda`: on a successful sign-in it calls `setResult(200, …)` with the user name and `finish()`, and on `NavigateToWebsite` it opens the site, which now goes through `activity.supportInfo.openWebsite()`. The screen simply never calls it. Turning effects into state would risk replaying them, so I collect the flow inside a `LaunchedEffect(Unit)`. That ties collection to the composition and does not restart it on recomposition. Each emitted effect goes to the handler with `null` as the unused first argument.

I still need to check how `EffectHandlerLambda(this@SignInActivity)` is constructed, since the primary constructor is private and takes an index. The instance the screen gets must take the effect branch, not the recompose branch at index 0. Because EffectHandlerLambda holds the internal `SignInActivity`, that class is also made `internal`. A test should emit a success effect and check that the activity finishes with result 200 and the user name. It should also check that a website effect opens the site once and is not repeated when the state changes.